The auto deformer creation preview should let users rearrange the proposed tree, and it should tell whether every art mesh sits under a deformer before anything is created. Today the tree nodes expose too little for the dialog to walk the tree or make that check.

AutoDeformerNode is a TreeItem<TreeNodeData>. It already has parentNode and removeNode, but the new preview dialog and tree view need three more things from it. They need the node's payload without reaching into TreeItem. They need the node and all its descendants in one list; getAllTreeItems already does this in pre-order, so I forward to it instead of writing another traversal. And they need to know whether a node is bound. I compute that from the node's own value and its parent's value. A node whose value is a DeformerNodeData counts as bound only when parentNode's value is a DeformerItem. Every other node is always true, so the dialog can check every item without filtering by type first.

Edge cases: a root node has no parent, so parentNode is null and the check falls to false for DeformerNodeData. A node moved under another non-deformer node must also come out false. Tests should pin down those cases, show that a node moved under a DeformerItem reads true, and confirm that allItems lists the receiver first. The dialog code that uses these members still needs a look.